The coroutine task classes behind the card image uploader point at unclear short names, `hk.e_2` for their debug metadata annotation and `bk.i.b` for the result check on entry. That makes them hard to read and debug. They should use the standard Kotlin coroutine runtime names so their behaviour is plain.

Right now `CopyUriToCacheTask` carries an `@hk.e_2` annotation whose fields are class name, file name, line list and method name. That is exactly the shape of the Kotlin coroutine debug metadata. Its `invokeSuspend` opens with `bk.i.b(obj)`, which sits where a suspend lambda normally rethrows a failed resume result. I'm inferring both meanings from shape and position, so before I rely on them I need to check that `bk.i.b` only throws on a failure result and does nothing else. If it does, I can name `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.ResultKt.throwOnFailure` directly. The annotation values and the try block that builds the cache file stay as they are.

`CompressImageTask` has the same pattern, and I'm updating it in the same pass. Other classes probably use these aliases too and need a search. No test should see a difference. A coroutine test could check that a failed resume result still throws before any file work begins.